The position home page's tile grid has no entry for the Xie section, so users cannot reach that section's main page from the grid. The tiles also carry only an id and an icon, with no name that the grid could show under each one. I want a thirteenth tile, with its own icon, that opens the Xie main page. I also want every tile, the existing twelve and the new one, to carry a readable name taken from string resources so it can be translated. The existing tiles must keep opening the same pages they open now.

Right now `setData` in `PositionViewModel` fills `mainBeanList` with twelve `MainBean`s, each built from an id and a drawable, and then calls `mAdapter.notifyDataSetChanged()`. Click handling is in `detail(int type)`, a chain of `if`/`else if` branches covering types 0 through 11. Any other value falls through and does nothing. Given twelve tiles and twelve handled types, `type` is probably the tile's position in the list, not the bean id. Several of the ids do not line up with positions, so that reading fits. A new tile added at the end therefore arrives as type 12 and is silently ignored today.

Two things are missing. There is no tile for the Xie section at all. And `MainBean` has no name field, so nothing can put a label under a tile. The model side is being extended with a `name` field, a `getName()` getter, and a three-argument constructor that chains to the existing two-argument one. That lets me pass a name for every tile here while any other caller of the old constructor keeps compiling.

For the names I'll read a single string array, `R.array.item_main_position_names`, once at the top of `setData`, and index it in tile order. I could call `getString` on one resource per tile or hard-code the labels in Java, but one ordered array keeps translations together and matches how the grid is built, as an ordered list. The cost is that position in the array must match position in the list. I'll write the indices out explicitly, 0 through 12, so a mismatch is easy to spot. The new tile goes last, using `R.mipmap.icon_xie`, id 13, and `names[12]`.

In `detail` I'll add a `type == 12` branch that calls `XieMainActivity.startActivity(activity)`, add the import, and update the comment to say types 0 to 12. I'm keeping the positional dispatch rather than switching to bean ids. Changing that contract would touch every existing branch for no gain. Appending at the end keeps positions 0–11 mapped to the same pages as before.

Some edge cases and dependent pieces still need checking. The array resource must have at least thirteen entries in every locale that overrides it. Otherwise `names[12]`, or an earlier index, throws when the page loads, so I need to check the values folders. `icon_xie` has to exist as a mipmap. `XieMainActivity` has to exist with a static `startActivity(Activity)` and be declared in the manifest. The tile's item layout probably needs to bind `getName()`, or the names are carried but never shown; that layout still needs a look. The existing ordering constraint also stays: `setBinding` must call `setAdapter` before `setData`, because `setData` uses `mAdapter`.

A test should check that `setData` yields thirteen beans in the expected order. Each bean's name should equal the matching entry of `item_main_position_names`, and the last bean should have id 13. On the click side, `detail(12)` should launch the Xie main activity. `detail(0)` through `detail(11)` should still launch the same activities as before. A value outside 0–12, such as 13 or -1, should start nothing. A resource check that the names array has at least as many entries as there are tiles would catch a future tile added without a matching label.